Links that the app's own screens build do not all open the screen they are meant for. The flash-sale middle page, the browse-history entry, brand-detail links carrying a source value, the cart, a deal tapped in a list, and the search page with a hint each write their link with a different scheme and host. Some of those forms reach no screen, or reach one without its values. Every form the app produces should open its intended screen and show the values it carries. Separately, a cart opened after the sign-in has lapsed should land on the home tab.

Today the method in SchemeHelper that takes a link returns false for an empty one. Otherwise it compares the string against a set of prefixes in the first form, such as the history, cart and favorites paths, and then falls through to the rest of its routing, which probably includes the route table behind findRoute and an ordinary intent resolve. Any link whose scheme and host differ from what the table and the screens' intent filters know never matches. It either goes to the catch-all SchemeInterceptor or goes nowhere.

The cause is that the call sites do not agree on a form. LimitedBuyMiddleActivity, BaseListGridView, ItemClickListener and ClassificationActivity each build links with their own scheme and host pair, while only some pairs are declared. I could chase each call site and rewrite its string, or add a filter for every variant to every screen. Both would scatter the fix, and the next new call site would break the same way. I would rather normalise once at the router's entry, before the prefix checks run, so that everything after it sees a form it already understands.

The rule needs to be narrow. It should touch only a link whose scheme is not http or https and whose host is one of the app's own, of the shape m. plus a word plus the example suffix. It should leave a link alone if some activity already resolves it as written. Otherwise it tries an ordered list of the app's forms, with the table's first form first. It takes the first form whose path, with its query kept whole, either the route table routes or a screen other than SchemeInterceptor resolves. SchemeInterceptor has to be excluded as a taker because it is the catch-all. Counting it would make every form "work" and just send the link back through the router. If no form fits, the link stays as it was, so nothing that works today changes. Resolving needs the Context's package manager, so the helper takes it and builds a view intent for each candidate.

Edge cases I want to keep in mind include a query with a doubled ampersand, which the search link from ClassificationActivity produces. Because the path group keeps everything after the host, its hint and search values are not disturbed. Web links must never be rewritten; the negative lookahead handles that. The list order matters because several forms may share a path, and the first form that is routed should win.

Other code probably needs a look so a test can observe the outcome. The middle page's title and its way of opening the top deal, the search page's edit box, and MainActivity's tab host are probably not reachable from a test as things stand. For the lapsed-sign-in case, the cart's answer asking for sign-in should lead to the home screen, and that path in CartFragment needs checking.

The test should pin one thing for each form the code actually emits: that routing through startFromAllScheme starts an activity of the expected class and, where there is one, that a value such as the brand name or the dress title appears on screen. It should also cover opening the flash-sale middle page, tapping its top deal and reaching DetailActivity with the right title, and the search page showing the hint it was given. A second test clears the stored sessions, opens the cart link and expects MainActivity on tab 0.